When many authenticated requests hit an expired token at the same moment, the app can hang: the calls wait for a token refresh that never gets to run. Past a handful of concurrent requests everything stalls. All of them should refresh once and then succeed.

Right now the authenticated `client` is built from `publicClient.newBuilder()`, so it shares the public client's `Dispatcher`. Suspend Retrofit calls are enqueued and therefore limited by that dispatcher's per-host concurrency limit. When enough calls get a 401 together, each one sits inside the `Authenticator` waiting on `refreshed(response)`. Those waiting calls hold every slot. The refresh request has to go through the same dispatcher, so it queues behind them and never runs, and nothing finishes. I give the authenticated client its own `Dispatcher()`. Waiting calls then only use up their own slots, and the refresh, sent through the public client, always finds room. I prefer this to raising the limits, which only moves the point where it deadlocks.

This works only if the refresh really uses the public client. So `AuthService` in `NetModule` has to get its `AuthApi` from the `publicRetrofitBuilder`, not from the default builder, which may be the authenticated one. The test should fire more concurrent expired-token calls than the dispatcher limit allows, say eight. It should wrap them in a timeout so a deadlock fails the test instead of hanging it, and check that every call returns the refreshed user.